The quest-4 Tinkerd talk event still uses the old GameContext from app.stage and reads its stage field. Other quest events now use the shared game context and its stage-assets accessor. This event should read the current junkyard stage in the same way, so that it keeps compiling and behaves consistently with the others.

Right now onEventRun in EventQuest00401 imports GameContext from app.stage and casts GameContext.instance.stage to JunkyardStageAssets to get secondActor as Tinkerd. The sibling events (EventQuest00304, 00402, 00501, 00502) are moving to game.GameContext and reading instance.stageAssets. If this event is left alone, it stays tied to the old context and its stage field, and will probably break once that goes away. The fix is just to swap the import and read stageAssets. I keep the cast and the secondActor lookup as they are, so behaviour stays the same.

The cast still assumes the junkyard stage is loaded, as the existing comment says. A different stage throws, just as before. I am not adding a guard, because the other events don't have one either. A test should run the event with a JunkyardStageAssets set in the context and check that it picks up secondActor. I still need to check that nothing else in the file uses the old context.